The photo menu dialog still reads the signed-in user through the old accessor (`getMyInfo()`) and the old `adminLevel` field name. The rest of the app is moving to one accessor and one field naming, so this dialog no longer lines up with it. It should use the same accessor and field names so it builds against the updated user-info API. Its menu choice and photo actions should behave as before.

Right now PhotoMenuDialog calls AppUtils.getMyInfo() in three places. It takes the current userId when sending a photo action. It reads adminLevel to decide whether the admin menu appears. It compares this.userId with the current user to choose between the owner menu and the normal menu. Other callers such as ChatFragment, SwipeCallbacks, LikedYouLikeClickListener and TranslateGemCallback are switching to AppUtils.getUserInfo(). The admin level probably lives under a field named `level` on the returned object. So I rename the calls here too instead of keeping a second accessor alive for one dialog. Keeping a shim would mean two ways to reach the same user record. That is easy to let drift.

I leave the logic alone. Levels 1 through 4 still get timeline_menu_admin. The owner check and the argument order passed to sendPhotoAction stay the same. Before I rely on the renamed `level` field, I still need to check that it carries the same values `adminLevel` did. If its meaning changed, the admin menu would quietly stop showing. A test should pin down which menu array is picked for level 0, for levels 1 through 4, for level 5, and for an owner with no admin level. It should also check that sendPhotoAction sends the current user's id.